The GPS tracking service can lose recorded points. If the system kills the process, the service comes back without its track data. When the service stops, any points collected but not yet saved are dropped. Every recorded point should survive both cases.

Today onStartCommand reads `track` and `uid` from the intent's extras and then returns whatever super.onStartCommand gives. After the process is killed, a restart may not redeliver the original intent, so `track` would be missing. Returning START_REDELIVER_INTENT makes the system hand back the same intent, so `track` and `uid` are restored. I prefer this to START_STICKY, which restarts with a null intent, and to persisting the extras myself. onDestroy removes location updates but does not flush `gpsPoints`. Points are probably written only when a full batch fills up, so a partial batch is lost on stop.

In onDestroy I will call GpsCacheWriter's save with the remaining points, then clear the list. I guard on a non-empty list and on `track` not being null, since onDestroy can run before onStartCommand ever set it. The tid goes through Integer.parseInt, which throws if the tid is not numeric. A test should stop the service with fewer points than a batch and confirm they are cached. It should also confirm that nothing is written when the list is empty or `track` is null.